The data models' equals methods depend on a UI utility class for null-safe field comparison, and they do not even agree on which helper to call. ImageTextBadge2 uses one name and the others use another. Model equality should depend only on the standard Kotlin runtime, so these value classes are consistent and no longer tied to UI code.

In ImageTextBadge2.equals, badgeType is compared by reference. The text, backgroundColor and image fields go through CommonUiUtils.areEqual. Many sibling models, such as ColoredText, ButtonStyle2, SystemBarColors and Content17, do the same job with CommonUiUtils.areObjectsEqual. Two names for what is probably the same null-safe comparison, both living in a UI helper, is an odd dependency for plain value classes. Kotlin's own Intrinsics.areEqual already does this: it is true when both sides are null, and otherwise it calls equals. So I'll import kotlin.jvm.internal.Intrinsics and route each of these comparisons through it. I'll leave the badgeType reference check and the hashCode methods alone.

The sibling models all get the same swap, and the rest of the codebase still needs a look for leftover calls. A test should check that two ImageTextBadge2 instances are equal when their fields are equal but are distinct objects. It should also check that null image or background values on both sides count as equal, and that a null on only one side does not.